When an admin removes a pin from the pins screen and the server refuses the unpin, for example with a 403 and a "Pins are locked" error, nothing in the tests shows what the user sees. The wanted behaviour: the user gets the "remove pin" error as a system message, the pinned post stays on screen, and only the single DELETE request is sent. This matters because a failure that is swallowed, or a pin that disappears on screen even though the server kept it, would mislead admins about the chat's real state.

The pins screen tests run against a local HttpServer stub. Its /core/chat/5/pin context records each request as "METHOD /path" in pinRequests and always answers with an empty JSON object. The existing unpin test covers only the success path: tap removeBtn, confirm the dialog, and expect exactly "DELETE /core/chat/5/pin/1". Nothing covers a server refusal. Whether the fragment tells the user in that case, and whether it leaves the pin in place, depends on code elsewhere that I still need to check. The error string post_menu_remove_pin_error and SystemMessageNotifier's systemMessageObservable are the pieces I expect it to use.

I'm adding a volatile refuseUnpin flag to the test class. It has to be volatile because the HttpServer handler runs on a different thread from the test. When the flag is set, the pin handler replies with status 403 and a body of the form {"status":"error","message":"Pins are locked"} instead of calling respond. I'm not adding a separate server context or a second server. A flag on the existing context keeps the same request logging, so the new test can still assert the exact request list. The request is added to pinRequests before the refusal, so the log records it either way.

The new test sets the flag, then subscribes to systemMessageObservable, taken from appScope, before any UI action and collects each message's text into a list. It saves chat 5 with pinned = listOf(1) and isAdmin = true, opens pinsScreen with isCurUserAdmin = true, and waits until "see you at ten" is rendered. Then it performs the same click, main-looper idle and positive-button sequence as the success test.

The test pins down three things. First, exactly one system message arrives and its text equals app.getString(R.string.post_menu_remove_pin_error). Comparing the whole list also rules out duplicate notifications. Second, pinRequests is exactly the single DELETE, so there is no retry and no extra call. Third, the post text is still on screen after the failure, so the UI does not optimistically drop the pin. I wait on shown.isNotEmpty() rather than on the request log, because the notification comes after the response is handled. If I waited on the log, the assertions could race ahead of it.